The renderer code is full of explicit float casts that no longer do anything. They wrap the results of MathUtil.scaleByRatio and values like yOffset in the lightning, horizon, sun and overlay layers. The clutter makes the math harder to read and hints at a double/float mix that should not be there. I want these casts gone everywhere, with the rendering output left exactly as it is.

In Lightning, the bolt placement casts in two places. boltY gets (float) yOffset. On the touch-requested path, boltX gets (float) MathUtil.scaleByRatio(...) + xOffset2. Both flash-intensity updates cast scaleByRatio before storing into intensity and context.spareValue. Horizon, Sun and Overlay use the same pattern, and Overlay also casts currPosY when filling vertexCoords. If scaleByRatio returns float and yOffset and currPosY are floats, every one of these casts is a no-op. I would rather strip them than keep wrapping each call site, because the casts suggest a narrowing conversion that probably does not happen.

I'll remove them in all four classes together so the pattern doesn't linger anywhere. The compiler does the real verification. If any of these expressions were actually double, assigning it to a float field or local without a cast would fail to compile rather than silently change precision. The return type of MathUtil.scaleByRatio still needs a look to confirm it is float. Behaviour should not move at all, including the pendingStart branch and the intensity computed right after flashTimer is reset to 0. A test only needs to pin down that bolt placement and flash intensity values are unchanged for fixed inputs.